The level-one layout no longer fits the rest of the game. The camera's image accessors it calls for the floor tiles and the decorative row have different names now. The sprite type it uses for its row of fixed obstacles has been replaced by another sprite class. Level loading can now fail with an I/O error, and the layout constructor gives callers no way to see that. I want this layout to build against the current camera and sprite API, and to pass loading failures up to the caller, so levels start correctly and resource problems show up instead of being hidden.

Today the `LevelLayoutOne` constructor does its setup first, because every placement after it reads inherited fields such as `mapWidth`, `lives`, `screenWidth` and `camera`. Then it tiles a floor row at `stage.screenHeight`, stepping by `camera.floorTileImage().getWidth()` and placing `camera.floorImage()`. It lays a decorative row every 32 px across `stage.screenWidth` using `camera.rowDecorImage()`. Last, it appends fourteen `Obstacle` instances to `effects`. All of them sit at `9 * screenWidth` with last argument 4, and their x positions are multiples of `lives`, some shifted by +16 or -16.

The need comes from outside this file. The camera's accessors are now `getTrapLayer`, `getTrapTileLayer` and `getFireFlowLayer`. The obstacle sprites are now `ItemSprite`. The sibling layouts (`LevelLayoutTwo`, `TileLayoutOne`, `TileLayoutTwo`, `LevelOneLayout2`, `LevelTwoLayout2`) are all moving the same way: their floor loops step by `getTrapLayer().getWidth()`, and their constructors declare `throws IOException`. The setup call at the top of the constructor probably loads resources and can now throw a checked `IOException`. So this constructor has to declare it, and it needs the `java.io.IOException` import.

I could catch the exception inside the constructor and fall back to an empty layout. That would leave a half-built level with no floor, and the other layouts already propagate the exception. Declaring it keeps every layout consistent and leaves the decision to whoever builds the level. For the renames I map each old accessor onto the new one in place: `floorTileImage` becomes `getTrapLayer`, `floorImage` becomes `getTrapTileLayer`, and `rowDecorImage` becomes `getFireFlowLayer`. I keep every coordinate and numeric argument as it is. Only the types and accessor names change, not the level geometry. I also keep the `9 * screenWidth, 4` arguments for each `ItemSprite`. I still need to confirm that `ItemSprite` has a constructor taking `(GameScene, int, int, int)` with the same meaning `Obstacle` had.

Edge cases. The floor loop step is the width of the `getTrapLayer()` image, so that width has to be positive, or the loop never ends. The last floor piece can also reach past `mapWidth`, as before. The loop measures one image (`getTrapLayer`) and places another (`getTrapTileLayer`), just as the old code measured `floorTileImage` and placed `floorImage`. If those two widths differ, tiles overlap or leave gaps. I should check that the widths match, or at least that the gap or overlap is intended. The decorative row keeps its fixed 32 px step no matter how wide the new fire-flow image is.

Other code has to change along with this. Every caller of `new LevelLayoutOne(...)` now has to handle or declare `IOException`, probably the level-selection or scene-setup code. The camera has to expose the three new accessors. Any other code that still refers to `Obstacle` needs a look. If `Obstacle` is removed completely, any layout I miss will fail to compile.

A test should build `LevelLayoutOne` with a scene whose resources load. It should assert that `effects` holds exactly fourteen `ItemSprite` entries in the written order, at the same x positions as before, including the `17 * lives + 16` and `27 * lives - 16` ones. It should check that the floor row covers `0` up to `mapWidth` at `stage.screenHeight`, and that the decorative row keeps its 32 px spacing. A second test should make resource loading fail and confirm that the constructor throws `IOException` and does not return a partial layout.